The UDF file-entry reader's names are misleading. The class is called VolumeReader, but it parses a single file entry. Its getters are named getUniqueId, getLength and getDescriptor, yet they return the information length, the embedded-data offset and the ICB tag. Give the class and its getters names that say what they return, so callers and tests read correctly.

The reader wraps an EntryData parsed from a file entry (tag 261 or 266). Its names don't match what it returns. getUniqueId returns the file size (it returns 0 before any successful parse), getLength returns impl.getDataOffset(), and getDescriptor returns impl.getIcbTag(). Callers therefore read oddly. UdfExplorer computes vatSize from getUniqueId, FileNode.getSize does the same, and DiscImageInputStream offsets embedded data by getLength. A FileNode field called volume suggests an ISO volume. I'm renaming the class to FileEntryReader and the getters to getSize, getDataOffset and getIcbTag, which mirror the EntryData methods. The FileNode field becomes fileEntry.

This is a rename only, and the behaviour, including the null-impl guard in getSize, stays the same. Every user has to follow the rename: UdfExplorer, FileNode, DiscImageInputStream, the EntryData javadoc, and probably other code I should grep for. In UdfDescriptorTest, the file-entry test should use the new names and keep its checks: parse succeeds, the size is 600 MiB, the ICB tag's reserved field is 5, and there are two extents, the first at location 1055.